PhraseCategoriesBinding holds the screen with the phrases, objects and spell-checker buttons and the native ad placeholder. Today it cannot be created straight from a layout. There is no way to inflate the screen and get a ready binding, and no way to wrap an existing view hierarchy. Screens that use this layout have to find each view by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required view is missing, it should fail with a clear message naming the missing view's ID.

Right now PhraseCategoriesBinding is only a holder. Its constructor takes a ScrollView root, an AdNativeTranslator placeholder and three MaterialButtons, and getView returns the root as a plain View. Nothing in the class knows which layout it belongs to or how to look up its children. The sibling bindings in this package are gaining the same factory methods, so this class should match them: AiToolsBinding, TranslatorScreenBinding and ExitDialogBinding. Callers can then treat all the screens the same way.

I'll add two inflate overloads and a static bind. The single-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToParent false. It then adds the root to the parent itself when asked, and passes the root to bind. The layout this binding uses is LayoutIds.fragment_more, which matches what the screen shows.

bind looks up ads_place_holder, objects, phrases and spell_checker through ViewBindings.findChildViewById, all from ViewIds. I use a labeled block so the first missing view breaks out with id still holding the failed lookup. That produces one NullPointerException naming the resource via getResourceName. Writing a separate throw for each view would work too, but it repeats code and drifts from the sibling bindings. The root is cast to ScrollView, as the class comment says the root is a ScrollView. If it isn't, the cast fails with a ClassCastException rather than this message.

Edge cases: calling inflate with attachToParent true and a null parent hits a NullPointerException on the addView call, the same as in the sibling bindings. Tests should check three things. First, inflating fragment_more gives a binding whose getView is the inflated ScrollView. Second, attachToParent adds the root to the parent. Third, removing any one of the four IDs makes bind throw with that ID's resource name in the message.